The activities, including the upload-comment information list at "mine/information_list", carry route annotations from an in-project `Route` type rather than the ActivityRouter library's annotation. Route paths and string parameters should be declared with the library's own annotation so the library recognises them and the screens open by their routes.

Today UploadCommentInfoListAct declares its path "mine/information_list" with `@Route` imported from `unnamed.Route`. The project already uses `com.github.mzule.activityrouter.router.Routers` elsewhere to open screens by path, so the routes probably ought to be registered through that library's own annotation, `com.github.mzule.activityrouter.annotation.Router`. A look-alike local annotation is likely not picked up by the library's processing, which would leave these paths unresolved. Rather than keep or adapt the local type, I switch to the library annotation directly, since it takes the same `value` and `stringParams` shape.

This is a sweep across every routed activity: CreditBankAct, MessageDetailAct, RecommendAct, ContactUsAct, WebViewAct, MessageCenterAct, SettingsAct, UploadCommentAct, SearchBankInfoListAct, the forgot-password and credit-work screens, and this one. The path strings and stringParams stay unchanged. I still need to check whether anything else references `unnamed.Route` before deciding whether to drop it. A test should check that opening "mine/information_list" through Routers launches this activity.